In the extra-worker window, the character image comes out at the wrong size inside its background stack. It should be sized in proportion to the stack background it sits in, not the window background, so the artwork fits its frame as intended.

In WindowExtraWorker, imageCharacterRate comes from Utils.sizeRate(imageCharacter, imageStackBg), so it is a ratio relative to imageStackBg. But the cell's width and height apply that ratio through CVal.percentWidth and CVal.percentHeight against imageBg. Whenever imageBg and imageStackBg differ in size, the character comes out scaled to the wrong reference. My fix is to use imageStackBg as the reference for width and height, so the ratio and its base match.

I am leaving padTop as a percentage of imageBg. That offset is a separate layout choice, and nothing ties it to the size ratio. Computing the ratio against imageBg instead would also work, but the image lives in the stack, so the stack background is the natural reference. A check should confirm the character's rendered size equals its rate times imageStackBg's dimensions, at more than one screen size.